The video-name activity test sets the player's reported frame size by hand, with the 320×240 written out a second time. Registering a test clip should also make the media player report that clip's own width and height, so tests don't repeat it and can't drift.

Right now, VideoPeNameActivityTest's open() makes a 320×240 clip through TestMedia.clip. It then installs its own ShadowMediaPlayer create listener that writes videoWidth and videoHeight into the shadow by reflection. TestMedia.register already tells the metadata retriever the width and height, and it gives the player its duration. It leaves out the player's frame size. So any test that needs the player's frame size has to patch it by hand, with numbers copied from the clip call. I'd rather register set the create listener from its width and height arguments, next to the media info provider it already sets.

Once register handles it, the test's listener and its ShadowMediaPlayer and ReflectionHelpers imports can go. The listener only affects players made after registration, so the javadoc should say that. One edge case needs a look: a later register call replaces the listener, so the last registered clip decides the size. The existing test should still find a 320×240 player, now coming from register.